Several fields on the screens have misleading names. The flag that gates key input is called needsRefresh, although it really says whether the screen takes keys. The sub-screen id is called charId, and the actor life state is called kind. Rename these so the names say what the fields mean, and update the test helpers that read them.

The flag that DialogScreen and StageScreen check before handling a key, needsRefresh, only means "this screen accepts keys now". StageScreen even sets it to true on screen 201 so that keys work there, and the story test asserts it is false while the ending's effect plays. The name suggests a repaint, so I am renaming it inputEnabled across the screens. In the same pass charId becomes subScreen, kind becomes lifeState and cursorLine becomes warpStep. This is a pure rename: no conditions, values or key codes change.

In this test helper, Phone, two places read the old flag. The first is the wait for the town map, which needs screenType 102 with input enabled. The second is tap's wait for the screen to take keys, where dialogState and sceneOffset must also be 999. Both have to use the new name, or the code will not compile. I also need to check the rest of the project for leftover references to the old names. The existing story tests on key availability should pass unchanged in behaviour.